The home-screen quick-task adapter stores its items in a raw, untyped List and casts every element to HomeDataItemModelClass each time it reads a field while binding a row. A caller can hand it a list holding anything, and a wrong element only fails at runtime, when the row is drawn. The same pattern appears in several sibling adapters. The adapter should say in its own signature what kind of list it expects, so a wrong list is caught when the code is compiled. Binding behaviour and what users see must not change.

RapidTaskAdapter keeps quickTasks as a raw List and takes a raw List in its constructor. In onBindViewHolder, every read goes through ((HomeDataItemModelClass) quickTasks.get(position)) before calling getIcon, getTitle, getDescription or getPoints. That cast is repeated for every field and every check. The only thing that makes it hold is the habit of whoever builds the list, and nothing in the adapter's signature says so. A list of some other model type would compile without complaint and throw ClassCastException on the first bind.

The root cause is the missing type argument. If I declare the field and the constructor parameter as List<HomeDataItemModelClass>, every cast can go. The compiler then checks callers. I could add a single local variable per bind to hold the item and read from that. That would cut down the repeated get(position) calls, and it is tempting. But it is a separate cleanup. For now I want the body to keep the same shape, with the calls simply unwrapped, so the edit is obviously mechanical. The QuickTaskViewHolder cast on holder stays. It has nothing to do with the list type, and its comment explains why it is safe given onCreateViewHolder.

Behaviour should be identical. A ".json" icon still goes to the Lottie view with an infinite repeat. Any other non-null icon still goes through Glide with the same listener. A null title or description still leaves the text untouched. Points that are null, or that match "0" exactly, still hide the pointsLayout, and "00" or "0.0" still show it. Generics are erased, so the compiled code still performs a checkcast on each get. The difference is only where a mistake surfaces. One edge case is a caller that still passes a raw List. That compiles with an unchecked warning rather than an error, and it would still fail at bind time exactly as today. So I should make sure no caller relies on that.

This is not limited to one class. TwoGridAdapter and HomeTasksListAdapter use the same raw List of HomeDataItemModelClass with casts at every access. HorizontalAppListAdapter does the same with TaskListDataItemModelClass, so it gets that type argument instead. TwoGridAdapter has a doc comment on its field warning that any other element type throws ClassCastException. Once the field is typed, that comment is no longer true, so it should go. I will give all of them the same treatment so the adapters stay consistent.

The other side of this is the call sites. Whatever constructs these adapters probably builds its lists from API response models, and those lists may themselves be declared raw or as a wider type. Each caller needs a look, so it passes a List of the right model, or the constructor change will either fail to compile or leave an unchecked warning behind. If a response class exposes a raw getter, that getter likely needs its type argument too.

A test should pin down that binding is unchanged for representative items. One case is an item with a ".json" icon, which should show the animation view and hide the image view. Another is a plain image URL, which should show the image view. Points should be checked for null, "0" and a non-zero value, to confirm pointsLayout visibility. A null title should leave the title text as it was. Beyond that, the real guard is the compiler: a build with unchecked warnings visible should show none coming from these adapters or their callers.